The work list fragment does not build as it stands. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which view belongs to the recycler list, keyword box, year and status labels, or clear icon. Its three network calls (plan months, work info, and the EmptyData request) attach the AutoDispose lifecycle binding with a call that the RxJava 3 Observable in use probably does not accept. The fragment should compile, bind each field to its matching layout view, and keep every request bound to the fragment's ON_DESTROY event.

Right now the five view fields, mRvList, mEtKeyword, mTvYear, mTvStatus and mIvClear, each have @BindView with no argument. ButterKnife needs an id to generate its binding, so this is a compile error, or at best nothing gets bound and the fields stay null. The ids to use follow from the field names and the layout: R.id.rv_list, R.id.et_keyword, R.id.tv_year, R.id.tv_status and R.id.iv_clear. I still need to confirm those ids exist in the layout this fragment inflates. Other fragments in the same cleanup use R rather than R2, so plain R.id fits here too, which suggests this is an app module.

The three request chains run subscribeOn(io), observeOn(mainThread), retryWhen(RetryWithDelay(2, 1000)) and then .as(AutoDispose.autoDisposable(...)). Going by the rxjava3 Schedulers import, the streams are RxJava 3, where the converter entry point is probably to(), not as(). I'll switch only that operator. The scope provider stays the same, tied to this fragment and Lifecycle.Event.ON_DESTROY. Scheduling, the retry arguments and the BaseSucListObserver / BaseSucObserver subscribers stay as they are, so behaviour is unchanged. I'm not looking at other ways of handling the lifecycle. This is the same rewrite being applied in UploadPdfFragment, PartyDayFrament and DesignRecordFragment, and the modules should stay consistent. I also need to check that the AutoDispose import here points at the version that matches RxJava 3.

There is no clean unit test for this. The real check is that the module compiles and that opening the fragment binds non-null views. One more check: a request still in flight when the fragment is destroyed should be disposed without reaching onFinish or touching views.